In the track info test, recreating the screen while the track info view is showing leaves the recreated screen's playlist reload and re-save running in the background when the test moves on. The test should wait for that save to finish, so later checks are deterministic and nothing keeps running afterwards.

When `controller.recreate()` runs, the new `Audio597016` instance reloads the playlist and saves it again. The test then goes straight to checking `showingTrackInfo` and calling `showDialog(2)`, so that save work may still be in progress. That can race with the dialog assertions or spill over into the next test. I want the test to block until the save has actually happened.

There is already a helper in `ScreenStartTest` for this. `listen` records broadcasts, and `PREFIX` gives the action namespace. I register a listener for the playlist-saved broadcast before recreating, so an early broadcast is not missed. After `controller.get()`, I use `device.await` until exactly one such intent has arrived. Waiting on that signal is more reliable than a sleep or than draining loopers blindly. Expecting a count of exactly one does not reliably catch a duplicate save. I need `Intent` and `List` imports for the listener result. No production code changes.